When the home screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, each of the three course grids shows its items twice. The rebuilt view should list each course exactly once, and a test should pin this behavior down.

HomeFragment builds new grid adapters whenever its view is created, then loads the three grids again. The backing lists oneList, towList and threeList are probably fields that outlive the view. A recreated view therefore appends the fresh responses to the rows from the first load, and every grid doubles. I plan to clear the three lists at the point where the new adapters are built. That resets the state alongside the adapters, so whatever appends there later starts from empty. I am not deduplicating when responses arrive, because a full reload should simply start over. I still need to check how the append path fills these lists.

The existing bannerAndCoursesByName test gets an extension and now declares throws Exception. After the first assertions it detaches and re-attaches home with commitNow. It then waits with TestServer.settle until count("res/") reaches 6, meaning the second round of grid requests has come in, and until all three grids are non-empty. Finally it asserts that each grid reports a count of 2, matching the two items per grid the test server returns, rather than 4.